The trace-drawing code is hard to read and review. Simple loops, comparisons and arithmetic are buried under boxing and unboxing, wrapper objects, copies of immutable values, casts that add nothing, and checks that can never fire. That makes the real logic easy to misread: the nearest-thread search, the position-range selection, and the coordinates of the sequence diagram. The trace viewer's drawing and paint code should say plainly what it does. Every observable behaviour must stay exactly as it is: which events are chosen, which thread is found, and where every box, arrow and label lands.

findCurrentThread searches backwards from ps for the nearest thread action, then forwards from ps+1 to file.size(). Each loop keeps a step variable, tests it against zero and calls UTIL.RunTime if it is zero, and uses a bound that branches on the sign of step. Step is set to -1 and then 1 just before each loop, so the zero check never fires and the sign test always picks the same branch. The forward bound also wraps file.size() in a new Integer only to unwrap it again. What the loops actually do is count down from ps to 1, and up from ps+1 to the size, both inclusive. Written that way, the inclusive ends match the 1-based positions the rest of the class uses.

The range method turns 1-based inclusive ps..pe into subList bounds using Math.max and Math.min on doubles, then casts the result back to int. Doing the same in int arithmetic reads more clearly, and for any realistic position it gives the same from and to. The comment's examples still hold: ps=3, pe=5 gives subList(2,5), a ps below 1 clamps to 0, and ps=20 on ten items gives from 19 and to 10, so the existing from > to guard returns an empty vector. I am keeping that guard.

The drawing code has the same kind of noise. Conditions are wrapped as new Boolean(...).booleanValue(). Header-box offsets are written as new Integer(20).intValue() + x. Running counters such as x, x2 and y are passed through UTIL.clone and UTIL.NumberToInt, even though the Integer being copied is immutable and freshly built. The left flag is set through UTIL.clone(new Boolean(...)) cast back to Boolean. I can replace all of these with the plain int expression, a direct new Integer, or Boolean.TRUE and Boolean.FALSE without changing any value. The (Integer) casts on threads.popObj() only add something if popObj returns a wider type. Before I drop them, I need to check that its declared return type really is Integer; otherwise the build will fail.

I am not changing the Integer-typed parameters and fields, or the UTIL.equals calls on kinds and statuses, because other classes depend on those signatures and that comparison behaviour. The same cleanup applies to the paint code: arrow-head offsets, the text-extent estimate and clear() in PaintBox, and the marker and label offsets in TraceObjects.draw. I am also checking the main frame. There, jViceTable is added to the scroll pane's viewport twice in a row, and one call is enough.

I need to watch for a few edge cases. The loop bounds must stay inclusive at 1 and at file.size(). The self-call test in drawCall and drawReturn must still compare the int values of ooid and noid, not the references. Otherwise two equal ids outside the small-integer cache would stop matching.

Tests should pin down findCurrentThread when the nearest thread action lies before ps, when it lies only after ps, and when ps is at either end of the file. For the range method, they should cover ps=3, pe=5 on ten items, ps below 1, pe past the end, and ps=20 giving an empty result. For drawing, a small trace should produce the same PaintBox items before and after. That means header boxes from 20+x to 180+x with x advancing by 200, rows advancing by 21, the left flag set only when the callee's column lies left of the caller's, and the same arrow heads and text extents.